The health-info news list has no test covering its paging. Nobody checks that scrolling a category to its end loads the next page, or that pulling to refresh starts again from the first page and picks up server changes. We want a test that seeds enough articles to need a second page, scrolls until all of them are loaded, moves one more article into the category on the server, pulls, and scrolls again to confirm the new count.

The "scroll until the adapter holds N rows" routine already exists, but as a private static helper inside HealthManageTest. It casts the RecyclerView's adapter to BaseQuickAdapter, then loops in TestApp.waitFor, scrolling to the last item each time, until getData().size() equals the target. The new news-paging test in MessageTest needs exactly this. Copying it there would leave two versions that could drift apart. TestApp already holds the shared test helpers, such as pull for SwipeRefreshLayout and waitFor, so I'm moving the helper into TestApp as a public static method. HealthManageTest will call TestApp.scrollUntil and drop its private copy. Since TestApp will now refer to RecyclerView and BaseQuickAdapter, I'm importing them. I'm also importing SwipeRefreshLayout so pull no longer spells out the fully qualified name three times.

The check uses strict equality on the data size, not "at least". That way a page that loads twice, or a refresh that adds to the old list instead of replacing it, makes the test wait and fail instead of passing. That is what the pull-back-to-first-page test needs to catch. In the new test, eleven of the seeded articles go into classify 1 and one into classify 2. After moving article 21 into classify 1, the first category should grow by one, from 12 to 13. The exact 12 depends on how many classify-1 articles the server fixture already holds, which I should check.